The feature news page titles come out at the wrong size when the user picks Normal or Large text, and they are visibly too big on denser screens. They should match the size the app's font-size values intend, and the same goes for the news list and news detail screens, so the text-size setting behaves the same across the app.

In the feature news adapter, when a page view is inflated I set both title labels from normalFontSize or largeFontSize using the one-argument TextView.setTextSize. That overload reads the number as scaled pixels. These values are probably already pixel sizes, likely read through Resources. If so, Android applies the density and font scale a second time, and the titles get bigger as screen density rises. The fix is to say the unit outright with setTextSize(TypedValue.COMPLEX_UNIT_PX, value) and to import TypedValue. I could instead divide each value by scaledDensity to turn it into sp. That adds a rounding step and keeps the unit implied, so the explicit pixel unit is cleaner.

The behaviour around the calls does not change. Only freshly inflated page views get the size, recycled views keep theirs, and a setting other than NORMAL or LARGE leaves the layout default. The same one-argument call is used in NewsAdapter, including the per-template main-title sizes, in NewsDetailAdapter and in NewsDetailActivity, and all of them need the same change. A test should check on a device with density above 1 that a title's getTextSize() equals normalFontSize or largeFontSize exactly.